The abo-deletion task calls the database through single-letter methods such as b(), c(), l() and g(), and imports a statement type from an opaque package. Nobody can tell which call starts, commits or ends the transaction. The code should use the readable Room and SupportSQLite names while keeping the exact same delete behaviour.

Right now DeleteAboTask takes the DAO's deleteByIdStatement and binds the id, or NULL if it is missing. It then runs the delete inside a transaction and releases the shared statement afterwards. The database calls are opaque. b() comes before acquiring the statement and c() before the try. l() follows the execute, and g() runs in both the catch path and the normal path. From that placement, b() is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful and g() is endTransaction. The statement's type comes from r.x.a.f.f, and it should be androidx.sqlite.db.SupportSQLiteStatement.

I am renaming only, with no restructuring such as a try/finally, so the control flow stays identical. endTransaction still runs before the statement is released in the error path, and the Throwable is still rethrown. Calls like statement.f.bindNull, statement.b(), deleteByIdStatement.a()/c() and the sharedStatement.c/a field checks stay as they are. That keeps this change limited to the database methods and the statement import. PushAboDaoImpl's bind/createQuery and SnoozeAboTask need the same renames. A test should confirm that deleting by id removes the row, and that a null id deletes nothing because `id = ?` with NULL matches no row.